Several test classes (CallTest, MessageTest, SipStateTest, BlackBookTest) each set up the far end "bob" by hand-building an account config with a hardcoded sips URI at 127.0.0.1. This boilerplate is duplicated and easy to get inconsistent. Tests should be able to register a named far-end account in one shared step.

Right now each test creates an AccountConfig, sets the id URI to "<sips:bob@127.0.0.1>", and calls bob.create(cfg). Every test repeats the same three lines, and each one has to import AccountConfig just for that. BlackBookTest does it in the middle of a test rather than in setUp. Device already owns the rest of the test environment (login, service lookup, consent), so it is the natural home for "register this account under a name at the gateway, the way the app's account is." I'll add a method on Device that takes the Account and a name and builds the URI from the name. That way a future test can use another far end without copying the format.

The signature keeps throws Exception, because Account.create can throw and the callers' setUp methods already declare it. Once each caller switches to the helper, its AccountConfig import goes away, while the Account import stays because bob is still an Account subclass. The URI must stay exactly "<sips:bob@127.0.0.1>" for "bob" so behaviour is unchanged. The existing call, message, SIP-state and black-book tests passing as before is what shows that.